The rummy table-play test checks an's score after a round by comparing it with the chips captured before the deal minus 2000. This assumes a fixed stake and that the seat's starting points were settled when the test began, so the check is brittle. The test should instead confirm that an's seat displays exactly the chip count the server reports for an's seat when the round is scored.

Right now the test captures GameScreen2.findPlayer(me).getScore() before start() and, after the fourth discard, waits for the score to become before - 2000. It reads message 51 only to wait for it and ignores what it carries. That check depends on two things: the stake being exactly 1000 and paid twice, and the seat already holding its final starting chips when the snapshot is taken. Neither of these is what the client is responsible for. The client's job is to show whatever chips the scoring message gives each seat.

So I will read the four ints from the scoring message, one per seat, and look up an's entry with GameScreen2.indexOfPlayer(me). Then I wait until the seat's score equals that value. This assumes the message lists the seats' chips first, in seat order, and that indexOfPlayer uses the same order. I should check that against the protocol before relying on it. With this approach the early snapshot is no longer needed. The assertion now verifies that the client displays the reported chips, without assuming the arithmetic of the stake. The existing wait for startMenu stays as it is.